Nothing checks what happens when a user with a saved Facebook login opens the app and then cancels the Facebook step at launch. The expected behaviour is that the app logs them out completely and lands on the intro screen. That means the stored logged-in flag is cleared and no Facebook access token remains. The test harness cannot cover this today, because a screen started for a result never hands that result back to the screen that asked for it. That needs fixing, and this launch path needs a test.

Today the harness tracks screens as ActivityControllers in a list. After each step it drains the intents the system started and opens them. When a screen finishes, close pauses it and resumes the one beneath. Nothing routes a result back, though. Splash probably starts FacebookActivity for a result, and whatever splash does in onActivityResult (here, cancel leads to logout) never runs. So a launch with a saved Facebook login cannot be exercised end to end.

My plan is to record result requests as they happen. While draining, I pull each getNextStartedActivityForResult off the current screen's shadow. If its requestCode is non-negative, I map its Intent to the top screen in askedBy. I use an IdentityHashMap because Intent equality is not what I want, only the exact instance. When that intent later becomes a controller, I move the entry to resultTo, keyed by the new Activity. In close, if the finishing screen has a caller that is still in the screens list, I call receiveResult on the caller's shadow with the finished screen's result code and result intent. I check that the caller is still present because the asker may already have gone, and I skip negative request codes because those are plain starts.

The test saves a Facebook login ("F", with an email) and sets an AccessToken. It launches SplashActivity, then asserts that IntroScreenActivity appears and that FacebookActivity was shown along the way. It also asserts that getUserLoggedIn is false and the current access token is null. FacebookActivity finishing without a result probably yields the canceled code. That still needs a look, along with how splash reacts to it.